Several Robolectric tests need to find views on the navigation service's bar or lay out a settings list. Each does this through helpers that live in ColorScreensTest, such as its bar lookup, its layout method, and a private touch routine in the effect test. Other tests reach into ColorScreensTest for these helpers, and one test repeats the measure-and-layout code by hand. The bar lookup and tapping should have one shared home next to the service's tests, and list layout should be shared too. Tests then stop depending on an unrelated screen test, and the duplicated code goes away.

ColorScreensTest currently owns a static bar(id) helper. It walks TestHost.windows() from newest to oldest, picks the first window holding R.id.vBack, and returns the requested view from it. It also has a layout(RecyclerView, height) helper that measures the list at 1080 wide and the given height, then lays it out. The icon, icon-position, wallpaper, emoji and effect tests all call ColorScreensTest.bar. NavBarEffectTest goes further. It computes the centre of the back button from getLocationOnScreen and dispatches hand-built ACTION_DOWN and ACTION_UP MotionEvents on llMain. HowToUseActivityTest inlines the same measure/layout code again. The coupling is accidental: these tests care about the service's bar, not about colour screens.

I plan to move bar lookup into static find(id) and tap(id) helpers on NavigationBarServiceTest, and to move list layout into TestHost.layout. Then every test imports one obvious place. The effect test loses its touch method, and the SystemClock and MotionEvent imports go with it. It simply calls tap(R.id.vBack) and reads the Lottie view through find. find has to keep the "newest window containing vBack" rule, because a delivered announcement can leave earlier bar windows around. tap should keep dispatching DOWN then UP at the button's centre through the bar root, not call performClick, so the bar's own touch handling still runs. TestHost.layout keeps the 1080 width so the row positions the tests use stay valid.

Every caller of ColorScreensTest.bar and layout has to switch over, and I still need to check any test not listed here. Existing assertions on colours, filters, drawables, emoji text and Lottie playback should pass unchanged. That shows the moved helpers behave the same.